The bottom-sheet tests for quick balance cover only the case where the coin on the login landing screen opens the balance sheet. Nothing checks what happens when quick balance ("Snabbsaldo") has never been activated on the device. In that state, tapping the coin should show the quick balance onboarding with the "Snabbsaldo" title, and pressing back should return to the login landing. A test for this path is wanted so that a regression, such as a blank screen or back leaving the login flow, is caught.

Today openQuickBalance builds LoginActivity, clicks existingCustomerButton, taps loginSavingBankLogoCoin, and then takes the single QuickBalanceBottomSheet from the NavHostFragment's child fragments. That helper assumes the sheet is what opens. For a test where nothing is activated, I need the same tap sequence, but the result is a different fragment. I do not want to copy the activity setup. Instead I am splitting the helper: tapQuickBalance does the taps and returns the NavHostFragment, and openQuickBalance becomes a one-line filter for the sheet on top of it. Existing callers of openQuickBalance stay as they are.

The new test is withNothingActivatedTheCoinOpensTheOnboarding. The onboarding may still be settling after idle(), so I wait with waitUntil until a QuickBalanceOnboardingFragment is present and resumed. Only then do I look up titleHeaderText, which avoids reading a view that does not exist yet. I check that the title is shown and that its text is exactly "Snabbsaldo". Then I press back through the activity's onBackPressedDispatcher, call idle(), and assert that the nav controller's current destination is loginLandingFragment. That pins down the back behaviour as well as the forward one.

The test relies on storage being in the "nothing activated" state when it starts. The earlier test in this class already reads QuickBalanceDataConfig stored values, so I should confirm that setup or teardown resets activation between tests. Otherwise this test's result could depend on which test ran before it.